The flag names on shop entries say the opposite of what they do, and that makes the vehicle shop code hard to follow and easy to break. "locked" on an entry means the item is currently in use on the vehicle. "unlocked = true" means the vehicle does not offer that row at all. "selected" and "hidden" are unclear too. Please give these flags names that match their meaning across the shop, the vehicle display, level select and level setup. Nothing the player sees should change: same rows offered, same costs, same selection.

In the vehicle display, each row on a shop entry carries two flags that I keep misreading. When tyre rows are laid out, rows from tyreSizeOffset + tyreSizeCount up to 10 get unlocked = true, cost 5 and available = false. Those are rows the vehicle does not offer. When the display is owned or revealed, tyre rows whose size is inside minTyre to maxTyre inclusive get unlocked = false and are stacked below categoryRow. The other tyre rows get unlocked = true. Lift rows above maxLift get unlocked = true and cost 5. A lift equal to maxLift stays unflagged. So "unlocked = true" means "not offered", which reads as the reverse. The selectedIndex logic checks locked on columns 0 to 3 of row 0 for the scene's currentVehicle and takes the first one it finds. There, "locked" means the option is in use. That matches how setSetting and setSettingRange in level select write it.

The cause is only naming. The values are correct, but the names invite the wrong reading. Someone "fixing" a lock check would flip real behaviour. The same goes for selected, which actually means that buying the item offers the next one in the chain. It also goes for hidden, which means a tap can switch the item off again.

I could invert the stored meaning instead, so a true "unlocked" really means available. But then every assignment and every read would need its value flipped, across several scenes. That is far riskier than a rename. So I will rename the flags on UpgradeSlot to match what they do. locked becomes inUse, unlocked becomes notOffered, selected becomes opensNext, and hidden becomes switchable. Every value stays exactly as it is. The constructor parameters col and rw can take the plain names column and row while I am there. The class doc should explain each flag, including that inUse mirrors the selected vehicle setting.

In this file I need to rename the reads and writes and rewrite the comments so they use the new words. The comments must keep their current caveats. selectedIndex looks at the scene's currentVehicle, not this display's, and keeps its last value if no column is in use. Nothing changes when tyreSizeOffset + tyreSizeCount reaches 10. The lift boundary at maxLift stays inclusive. The display also has its own field this.unlocked in the else-if branch. That is a separate field on the display, not the slot flag, and I will leave it alone so I don't rename the wrong thing.

The renamed fields are used elsewhere too. VehicleShopScene sets selected and hidden on the traction, tread, size and other chains. LevelSelectScene's setSetting and setSettingRange write locked. LevelScene reads purchased && locked on category 6, rows 5 and 6, for the handling upgrades. Because the old field names disappear, the compiler should catch any reference I miss in the Java code. Anything that reaches these fields by name in some other way still needs a look, for example save or load code.

A test should check that behaviour is unchanged. For a vehicle with a given minTyre, maxTyre and maxLift, the same tyre and lift rows should be flagged as not offered. The lift row equal to maxLift should stay offered. Flagged lift rows should get cost 5. Tyre rows past the offered count should be flagged, cost 5 and unavailable. selectedIndex should pick the first in-use column and keep its old value when none is in use. The LevelScene upgrade factors should still apply only when an item is both purchased and in use.